Test classes each keep their own private copy of a helper that reads the text of a TextView by id, and TextStatusTest guards its pager lookup with an unneeded instanceof check. I want one shared text-reading helper in the test support code so tests stay consistent and shorter.

Right now TextStatusTest has a private static text(Activity, int) that casts the view found by findViewById to TextView and returns its text as a String. IslamicListActivityTest has a near-identical instance method text(int) that reads from its activity field. TestSupport already holds shared helpers like click and layOut, so it is the natural home for a public static text(Activity, int). In TextStatusTest I can then static-import it next to click and drop the local copy. In IslamicListActivityTest I call TestSupport.text(activity, …) and drop its TextView import.

While I'm here, shownPage in TextStatusTest checks whether the pager adapter is a StatusVPAdapter and falls back to null. That adapter is always a StatusVPAdapter in these tests, so a plain cast is clearer. If that ever stops holding, the test fails loudly on the cast instead of silently finding no page. Test assertions stay as they are, and the existing tests should still pass unchanged.